Several binding inflaters look up their child views through helpers with unclear names, such as y_2.k, and the helper is imported from different packages in different files (app.coroutines, ag, views.ViewFinder). That makes the view-binding code hard to read and keeps it tied to odd utilities. Every lookup should go through the standard AndroidX view-binding helper, with behavior unchanged, including the missing-view error reporting.

In PickerActivity, the binding setup calls y_2.k(inflate, id) for flAds, rvGallery and tvGallery. It casts each result and checks it for null. Before each lookup it sets missingId, so the exception at the end names the first view the layout lacks. y_2.k appears to be a find-child-by-id helper, but its name says nothing. Other inflaters import similar helpers from ag and app.coroutines, and HomeActivity uses views.ViewFinder.findChild. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the usual way to do this. Using it everywhere gives one clear helper and drops the dependency on the odd one.

The swap only helps if it keeps the null-on-missing contract, because the chain of null checks and the missingId error reporting depend on it. I believe findChildViewById returns null when the id is absent, but I still need to confirm that y_2.k behaves the same, including whether it searches only descendants. In this file I replace the import and the three calls and leave the casts and the missingId order untouched. The same replacement goes in the other inflaters. A test should inflate layouts that each lack one required view and check that the thrown message still names the first absent id in lookup order.